Two fields on the splash layout's binding class are named `adsRl` and `txtappname`. Those names are cryptic and clash with the descriptive naming used across the other binding classes. Callers should reach the ad container and the app-name label through clear, self-explanatory public names instead.

SplashBinding exposes five public final views that are set in the protected constructor. Two of them, `adsRl` (the ad RelativeLayout) and `txtappname` (a TextView), use abbreviated or run-together names. I want them to read as `adsLayout` and `appNameText`. The neighbouring bindings are being cleaned up the same way: ListEmptyBindingBase now exposes `listView` and `emptyView` but keeps its constructor parameter names. I'll follow that pattern and rename only the public fields. The constructor parameters `adsRl` and `txtappname` stay as they are, so anything constructing the binding positionally is unaffected. `lytBottom`, `skipView` and `welcomeImageView` stay the same.

The fields are public, so every reader of `adsRl` or `txtappname` breaks at compile time. The splash activity and anything else touching these fields probably needs updating, and I still have to search for them. No behaviour changes. A compile check is the main safeguard, and a test only needs to confirm that each renamed field holds the same view instance passed to the constructor.